The start-up popup gating is being reorganised: readiness is now tracked per stage rather than per check, and popups are queued in one shared queue. The referral-code result handler still uses the old per-check flag and the controller's own queue. It needs to follow the new model, or the employee-referral popup may never show and later popups may stall.

Today `ReferralSubscriber` sets `referralCodeChecked` on the activity's `actionController` in both `onError` and the success path. On success it also stores the referral result, enqueues the `EmployeeReferralCode` popup on the controller instance, and calls `dispatchNext`. The VIP-settings and ad subscribers are moving to stage flags (`settingsReady`, `adLoaded`) and enqueue through `StartupPopupManager` directly. If this subscriber stays as it is, it sets a flag the dispatcher probably no longer waits on. Its popup would also land in a different queue from the others, so it is lost or shown out of order.

I map the referral check onto the store-readiness stage and enqueue through the manager-level queue. That matches the sibling subscribers, and I prefer it to keeping an instance-level queue alongside the shared one. `updateEmployeeReferralCode` stays on the controller, and the scan-code reset after a result is untouched. The error path must still mark the stage ready and call `dispatchNext`, so a failed lookup does not block later popups. The remaining uses of the old flag and the instance `enqueue` probably need a look elsewhere.

Tests should pin down three things:
- On error, the ready flag is set and dispatch runs.
- On success, the referral popup is in the shared queue before `dispatchNext` runs.
- The referral popup orders correctly against the ad and screenshot popups.